In getAllNativeVersions, the local holding the EPUB reader data-manager package version is spelled "dataManaerEPUBReaderVersion". The typo makes the code harder to read and search, and it sits right next to the correctly spelled field it feeds. Its name should be spelled correctly, with the reported versions unchanged.

Right now getAllNativeVersions builds a PackageVersion with versionName "1.4.0" and versionCode 2404051223L. It stores it in a local misspelled as dataManaerEPUBReaderVersion, then passes that local to the dataManagerEPUBReaderVersion argument of AllNativeVersions. Behaviour is already correct. The only problem is the missing "g", which breaks text search for "dataManager" and reads like a mistake beside the correctly named parameter. The local is function-scoped, so renaming it touches only its declaration and the one place it is passed into the constructor. No callers or serialized keys depend on it. The AllNativeVersions field name is already right and stays as it is.

I am not renaming every local to match its field, so rxeEpubIntegrationVersion keeps its casing. The task is a typo fix, not a style sweep. This fits the other small clarity renames going in alongside it, such as networkInfo2 becoming wifiInfo. No test is needed beyond compiling, though an existing version test would still confirm "1.4.0"/2404051223L is reported.